In the homework result handling, the local that sums every question's full mark is called `totalScore2`. It sits next to `totalScore`, which holds the points actually earned, so the two are easy to confuse. The score progress bar's maximum and its progress come from these two values. The sum should get a name that says it is the full mark. Behaviour must not change.

In the request-code 260 branch of the result handler, `totalScore` collects the points the student earned and `totalScore2` collects the sum of `question.getScore()` over `quList`. `totalScore2` is then passed to `mProgressScore.setMax`, while `totalScore` goes to `setProgress` and `setTitle`. The "2" suffix hides the difference: one value is the maximum possible, the other is what was achieved. Swapping them by mistake would be easy and would not be caught at compile time.

I'm renaming the variable to `fullScore`. It is declared, accumulated and used only inside this branch, so the rename touches three places and nothing outside the method. The comparison checks, the question-type branching, the error counting and the progress values all stay as they are. The reading-comprehension scoring activity gets the same treatment: `anInt`, `string` and `aInt` become `homeworkType`, `scoreStr` and `score`. A test would only need to confirm that the score bar still gets the summed question scores as its max and the earned total as its progress.